The credit card product endpoints are typed as returning a generic product list. The default product call actually returns a single credit card product, and the product list call returns a list of credit card products. Every RestApi wrapper, the demo-mode switcher included, should expose these real shapes so callers get properly typed data.

DemoSwitchingRestApi implements RestApi. It checks demoMode.isEnabled() on every call and sends getCreditDefaultProduct and getBelneRix either to mockRestApi or to networkRestApi. Both methods are declared as Single<ProductListDto>. That type does not match the payloads. The default product is one credit card product, and getBelneRix returns a list of them. The autotest mock for getBelneRix is served from get_credit_card_products.json, which points the same way. My plan is to change the return types to Single<CreditCardProductDto> and Single<List<CreditCardProductDto>> and import CreditCardProductDto. I am not adding a new wrapper DTO, because a plain List is the most direct fit for an array response.

These classes only pass the Single through, so the routing logic stays the same. RestApi itself has to change in step with them, and so do AutoTestMockingRestApi and every other implementation, or the project will not compile. Downstream mappers that read ProductListDto also need a look. A test should check that both demo and non-demo routing deserialize the mock JSON into the new types.